The speech time-range parsing in ShotDataModel calls Kotlin's synthetic split$default helper with a magic mask and a null marker, instead of the public split API. Since other classes use Kotlin's real names, this one should too, so it reads clearly and compiles against standard Kotlin.

Today the method that builds the SpeechDetector.TimeRange list reads getPath3(), splits it on ";" and then splits each segment on "/". Both splits go through StringsKt.split$default with the trailing arguments 6 and null. Those are the default-argument mask and marker, so the call passes ignoreCase false and limit 0 in an indirect way. Entries whose pair size is not 2 are skipped. I want both calls to use StringsKt.split with the delimiter array, false and 0 given explicitly. That keeps the current behaviour, with no limit on parts and case mattering, and the existing comment already describes the lack of a limit. I would rather not add a local helper, since other classes are moving to Kotlin's public names the same way.

The class also needs the Kotlin imports StringsKt, Intrinsics and DefaultConstructorMarker, probably for uses elsewhere in the file. A test should check that a value like "1/2;3/4" gives two ranges, and that malformed segments, such as one without "/" or with three parts, are still skipped.